The driver details screen no longer builds against the rest of the app. Its layout binding, the shared report view model and the toast and dialog helpers have all been reworked, and this fragment still uses the old names. It also has two runtime faults. It crashes when the driver list arrives empty. Opening the date picker switches the whole app's default locale to Bengali and leaves it there. Please bring the screen in line with the current binding, view model and helpers, remove both faults, and let the Java-side screens reach the selected driver and the fragment's view model.

Today the fragment observes `driversLive` and rebuilds the chip list on every update. The last driver becomes the selected one, so `selectedIndex` is the size minus one, or 0 for a single entry. That last driver is bound to the form and stored in `selectedVehicle`. The casualty buttons write indices 1 to 4 into `selectedVehicle` and do nothing while it is null. The district button opens `ListPickerDialog` with the view model's district list. The date button sets a Bengali locale before showing the picker. The add button appends a fresh `DriverDataModel` and reassigns the same list to the LiveData so observers fire.

Most of the breakage is renaming elsewhere. In the binding, `infoCard` is now `driverLicenseCard`. `casualtyGroup` with `firstOption.button` through `fourthOption.button` is now `driverConditionCard` with `cardOne.container` through `cardFour.container`. `nameCard.nameInput` is now `driverInfoCard.firstNameInput`. In the view model, the district source is `districtOptions`, and the list this fragment drives is `passengers` / `passengersLive`. Using the passenger-named list on the driver screen looks odd, so I want to check in the view model that this really is the driver list and not the passenger one. The toast helper is now an extension in `app.util`, so `showToast(it, msg)` becomes `it.showToast(msg)`. I also import `hideKeyboard` and `showConfirmDialog` from there, since the dialog and keyboard calls now resolve to those extensions. The sibling vehicle fragment is being moved to the same helpers, so both screens stay consistent.

The crash comes from `drivers.last()`, which throws on an empty list. The observer already guards the scroll call with `isNotEmpty()`, and `selectedVehicle` is nullable with null-safe casualty handlers. So `lastOrNull()` fits the existing design. The form binds to null, and the buttons become no-ops until a driver exists. I could return early on an empty list instead, but then the adapter would not be cleared and the form would keep showing stale data. Binding null is the better choice. The vehicle fragment takes the same approach.

The locale problem is `Locale.setDefault(locale)`. It changes the process-wide default and never restores it, so every later date, number and string format in the app follows Bengali. The picker only needs the Bengali configuration on the fragment's context, which `configuration.setLocale(locale)` already sets up. So I drop the global call and keep the configuration step. The comments warning about the global effect go with it.

For the Java screens, `selectedVehicle` becomes a public `@JvmField` so Java reads it as a plain field. I add a `@JvmStatic viewModelOf(fragment)` in the companion, because `viewModel` is a private delegated property with no Java-visible accessor. Making `viewModel` itself public would widen the Kotlin API more than needed. The comment above the add button still mentions `driversLive` and should be updated to match the new name.

Tests should cover the following. An empty list emission must not throw, and it must leave `selectedVehicle` null and the form unbound. Three entries must give `selectedIndex` 2 and bind the third. Opening the date picker must leave `Locale.getDefault()` unchanged. Each condition card must set its casualty index from 1 to 4 on the selected driver and do nothing when no driver is selected. The add action must append one entry, and that entry must become the selected one.